When a push notification arrives while an earlier one is still untapped, tapping the newer notification opens the app with the older notification's extras. For example, the screen for a program download or a class invite from the first push appears instead of the right one. Each notification should open with its own data.

Both FCMService and NotificationBroadcastReceiver build their tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification therefore maps to the same PendingIntent identity. Android then hands back the existing PendingIntent, and the extras it was first created with are still in it, until that one is used. A second push before any tap carries stale extras such as downloadPrograms or the invite ID. I could give each notification a distinct request code. The comments in both places say the notification reuses the same request slot, though, so I would rather keep that and add FLAG_UPDATE_CURRENT, so the newest extras overwrite the old ones in both sources.

The test should cover both paths. Two FCM pushes, a workout_program and then a trainer_invite, must leave the tapped intent without downloadPrograms set to true. Two receiver broadcasts for invites with different batch dates must open with the later date as the ID.